DataDeletionJobTest is unreliable when it runs in the same JVM as other Robolectric tests. The management database manager is a process-wide singleton, and it keeps the database helper from whatever app instance it first saw, so this test can read and write through a stale helper. The test should always use the management database of its own app, the way a real app start on a device sets it up. It also still prints leftover debug output that should go.

MgmtDatabaseManager is reached through Companion.getInstance(), so there is one per process. On a device that is fine, because there is one app per process. Under Robolectric, each test gets a fresh Application while the JVM and the singleton stay alive. Whatever helper was bound first, probably by an earlier test class, keeps pointing at that earlier app's database. This test's only per-test hook is tearDown, which calls AppStartTest.resetParse(). Nothing rebinds the manager. So the deletion job and the assertions, such as the babyprofile query through ProfileJobsTest.query, can end up looking at different databases.

I'll add a @Before method that clears the helper with setDatabaseHelper(null) and then calls initialize again against RuntimeEnvironment.getApplication() with Application.Baby. I'll pass back the manager's own getErrorReportingFun() and getMgmtDBHelperFunctions(), so the wiring the app already installed is kept and I don't have to rebuild it in the test. Clearing first matters, because initialize probably skips its work when a helper already exists. I still need to confirm that in MgmtDatabaseManager. I'm choosing this over resetting the singleton from the outside, because it copies what the app's start does and leaves the callbacks in place. A comment will explain why the hook exists.

I'll also delete the temporary "DBG" println, along with the ShadowDialog lookup that only fed it. Once that is done, the ShadowDialog and AlertDialog imports may be unused and need checking. The existing assertions already pin down the behaviour: the Parse user is null, only OnBoardingActivity is started, and babyprofile is empty. They should now hold no matter what order the tests run in.